Several screens read the image picker's result through the hard-coded key "select_result". InstallActivity also matches the area-picker result on the bare number 10000, and the "1" root area is repeated as a literal. I want these values referred to by name instead, so a change in the picker or the area screen cannot silently break result handling.

Today InstallActivity.onActivityResult pulls the picked paths with the string "select_result". It recognises the area result only when requestCode equals 10000, a number that has to match whatever the area screen is started with. WorkOrderDetailActivity and WorkOrderUpdateActivity repeat the same "select_result" string. RecommendFragment passes a literal "1" as the first argument to doArea in onResume, doRecommand and doAll. Nothing ties these literals to their source, so a typo or an upstream rename probably fails silently: the extra comes back null, or the branch never matches.

I'll use the picker library's MultiImageSelector.EXTRA_RESULT rather than a local constant, so the key stays owned by the library. I'll also give AreaActivity a REQUEST_AREA code and a ROOT value that callers reference. Whatever starts the area screen with 10000 needs the same switch, and that still needs a look. Behaviour should not change. A test should confirm that a picker result still reaches presenter.setImage with the first path, and that an OK area result still reads "city".